The details-screen helpers and activities still carry redundant casts, such as casting `activity` to `BaseActivity` just to read `userId` or call `dismissLoadingDialog`. Other examples are an `(int)` around integer arithmetic and `(View)` on a `findViewById` result. The casts add noise and lint warnings. The code should drop them and keep the same behaviour.

In `DetailsVideo`, three places build a play-statistics record and set its user id through `((BaseActivity)activity).userId`. `DetailsVote` does the same for `request009.userId` and for `dismissLoadingDialog` in `onFinish`. The casts only compile away cleanly if `activity` is already declared as `BaseActivity` in these classes. Vote also calls `activity.showLoadingDialog` without a cast, which suggests the field type already exposes these members. I still need to check the declaration in `DetailsVideo` before removing the cast. If the field there were a plain `Activity`, I would have to retype it rather than just delete the cast.

The same cleanup applies elsewhere. In `ZhuanTi2Activity`, the `(View)` on `findViewById` is a no-op. In `InfoDetailActivity`, `(int)` wraps `iamgeWidth * height / width` or `w * height / width`, which is presumably all-int math, so the truncating division stays identical. I'll verify those operands are ints, because a float or long would make the cast necessary. No behaviour changes, so the real test is that everything compiles. A quick check that the statistics user id and the image layout height are unchanged would be enough.